In the moments feed, pulling to refresh or coming back after posting clears the feed's data, but the list on screen keeps the old rows until new data arrives. That mismatch between the adapter and its data can crash or show stale items. Also, when the server response cannot be parsed, the refresh and load-more spinners never stop. The screen should stay in sync and always finish the refresh.

Right now the refresh listener and the posting-result path both reset `id` to an empty string and call `list.clear()`, then fire `NoteVolley.postnum` for `REQUESTCODE_SHARE`. Nothing tells `mShareAdapter` that its backing list just emptied. Until the response lands, the RecyclerView still thinks it holds the old item count, so a scroll or bind in that gap can index past the end of an empty list. The fix is to call `notifyDataSetChanged()` right after each clear. It is guarded by a null check because the adapter is probably only created once the first response arrives. A full notify fits better than a range-removed call here: the list is wiped whole, and the later success path probably rebuilds it anyway.

The second problem is in the `JSONException` catch for the share response. It only logs. The adapter is never notified, and `mRefreshLayout` is left in both its refreshing and loading states, so the spinner spins forever. In that branch I notify the adapter, since the list may have been cleared or partly filled before parsing failed, and I call `setRefreshing(false)` and `setLoading(false)`. A test should clear and refresh while scrolling and expect no crash, and feed in malformed JSON and expect both indicators to stop.